The news SDK code is full of leftover noise: explicit casts on every findViewById result (the generic signature infers the type), a temporary variable holding a FragmentTransaction just to commit it, a local that is returned on the next line, and float casts on constants that need none. None of this changes behaviour, but it clutters the Weex module, activities, fragments, widgets and tests, and it triggers lint warnings. Tidy it up everywhere so the code reads cleanly and behaves exactly the same.

In NewsModule, the upx-to-px conversion assigns upx * width / 750 to a local and returns it straight away. The show path builds a FragmentTransaction into a variable and then calls commitAllowingStateLoss on it, for both add and show, and the hide path does the same. The content view lookup casts findViewById's result to FrameLayout. Since findViewById is generic over the view type, the cast is redundant. The other classes (NewsPortalActivity, NewsPortalFragment, NewsListFragment, NewsDetailActivity, Toolbar, ToastTabView) and WidgetsTest use the same pattern.

I chain beginTransaction().add(...), .show(...) or .hide(...) directly into commitAllowingStateLoss. Keeping the variable has no benefit because nothing else touches the transaction. With it gone, the FragmentTransaction import is unused, so I drop it. The conversion returns the expression directly. I keep the existing multiply-then-divide order, because the comment depends on it for precision, and dividing first would change the truncated result. The casts that remain are the ones that are actually needed, such as the ((TextView) adFrame.findViewById(...)) call used inline. In ToastTabView, -TOAST_HEIGHT goes into a float[] initializer, which probably widens implicitly. I still need to confirm TOAST_HEIGHT's type so that removing the (float) cast compiles.

Removing casts from findViewById only works if compileSdk is at API 26 or above, where the generic signature exists. I check that before touching anything. The result must behave identically, so the existing tests should keep passing unchanged. WidgetsTest still checks the toolbar text and the toast text and colour, and I only simplify its own lookups.